The backend tests do not cover the friend-request flow between two users. When one user sends a request, the other should see it in their incoming list and in their account event count. Accepting it should make the two friends and clear the count. Without a test, a regression in this social flow could go unnoticed.

BackendTest already registers users and checks login, but nothing exercises the path where one user posts to userFriend and the other sees the request. I want a test that registers ann and bob, signs in as ann and posts bob's id, then signs in as bob. As bob it checks that friendRequest.list() has ann as the only incoming id and that accountEvent.get() reports one incomingFriendRequests. Bob then posts ann's id back to accept. After that, userFriend.list(bob.id, 0) should return ann, and the incoming count should drop to zero.

The snag is identity. A Backend keeps the token it first read, so I can't switch users on one instance. A small local signIn helper logs in through a fresh Backend, writes the accessToken into MySharedPrefs, and returns a new Backend that picks up that token. I'll leave a comment saying why each user needs their own Backend.